The generated view-binding classes for our screens, such as the finished-tour feedback activity, the tour info, search and guide info fragments, and others, call helper classes with unclear names like `c_2` and `b_2` and one-letter methods (`d`, `c`, `a`, `b`). Nobody can tell at a glance what each call does, and the bindings look nothing like the view-binding library they are meant to follow. I want every binding class to use that library's own helpers and click listener directly. The bindings should be readable and consistent across the app, and behave exactly as they do today.

The feedback activity's binding constructor assigns about two dozen fields on the target. Most go through `c_2.d(source, id, description, Type.class)`. The quest image block goes through `c_2.c(source, id, description)`, which returns a plain View. The send and close-tour buttons first fetch the view with `c_2.c` and then narrow it to Button with `c_2.a(view, id, description, Button.class)`. Both buttons then get an anonymous `b_2` listener whose `b(View v)` forwards to `target.onViewClicked(v)`. The button views are also kept in `sendButtonView` and `closeTourButtonView` so unbind can remove the listeners.

The shapes of these calls match the library's `Utils` helpers and its debouncing click listener. `d` is find-required-view-as-type, `c` is find-required-view, `a` is cast-view, and `b_2` with its `b` method is the debouncing listener with `doClick`. The argument order and the "field 'x' and method 'y'" description strings are the ones the library expects. The problem is only that the names are unclear: nobody reading the binding can confirm that without chasing the `e1` classes.

I'll point every call at `butterknife.internal.Utils` and `DebouncingOnClickListener` and change the imports to match. I could rename the `e1` classes to readable names, or replace the bindings with hand-written `findViewById` calls. Renaming would keep a private copy of library code that can drift from the real library. Hand-written lookups would lose the required-view checks and the descriptive error messages. Since the project already depends on the library, which `butterknife.Unbinder` in the sibling bindings suggests, calling it directly is the smallest change that makes the code honest. It is a one-to-one substitution in every binding class.

Behaviour has to stay the same. Both buttons still route to the single `onViewClicked(v)`, which tells them apart by view id, so the listener must keep passing the clicked view through. The search fragment's handler takes no argument, and its wiring should stay that way. `questImageBlock` stays a plain View because only its visibility changes. I still need to check that the `b_2` base class debounces the way the library listener does. If it doesn't, repeated quick taps on send could behave differently afterward. The unbind path and the `BaseActivity_ViewBinding` superclass are untouched here. It is worth checking that they don't rely on `e1` types.

The same substitution has to happen in every other binding: `TourInfoFragment_ViewBinding`, `SearchFragment_ViewBinding`, `GuideInfoFragment_ViewBinding`, and the rest. Mixing the two styles would defeat the purpose. Once nothing imports `e1.b_2` or `e1.c_2`, those classes can probably go, but first I need to search the project for other callers.

A test should inflate the feedback layout, bind it, and assert that each field is non-null and of the declared type. It should click `btnSend` and `btnCloseTour` and assert that `onViewClicked` receives the matching view. After unbind it should check that neither button still triggers the handler. A layout missing a required id should still fail with a message that names the field from the description string. A view of the wrong type should fail the cast with a message naming the field.